The login screen has no test that checks its labels: remember password, "Forgot password?" and sign up. Nothing checks either that no picture code is asked for when the user arrives from the start of the app. The wording and that first-login flow should be pinned so they cannot drift unnoticed.

The login tests drive the screen through a helper that clicks btn_login and idles the main looper. None of them looks at the static labels or at the picture-code views on first entry. I want a test that opens LoginActivity with the "fromStart" extra, as the start of the app does. It should check the text on checkBox_remember_pass, forget_pass and register_now. It should also check that both iv_imgcode and et_img_code are not shown. For the remember and sign-up labels I compare against text_remember_password and text_sign_up, so a translation or resource edit does not break the test. For the forgot link I pin the literal "Forgot password?", because that exact wording is the thing to guard.

The activity has to be made visible; setup() already does that, so the extra visible() adds nothing. Without that, isShown() reports false for every view, and the hidden-view checks would pass for the wrong reason. The new assertions need assertFalse imported next to assertEquals and assertNull. The privacy policy and user agreement placeholder filling is a separate fix with its own About-pages test. Nothing in the login code itself changes here.